In the recommendation list, when type tags are enabled, the count text that goes with the tag display is overwritten by the ordinary per-type counts ("次学习", "次下载", "次浏览", "次阅读"). Only the tag itself stays visible. Tagged lists should keep their own count text. Plain articles also sometimes show a leftover free/coupon label from a recycled row, and they should show none.

In `onBind`, the `showTag` block first sets the type tag and a count on `clickCountView`. The comment above that block already admits the problem: the per-type branches further down (lesson, file, goods, and the fallback) always write `clickCountView` again, so the count from the tag block never survives. The simplest fix is to skip those later count writes when `showTag` is true, so each type branch writes only when tags are off. I prefer this to moving the tag block below the type branches, because it leaves the order and the `freeView` logic alone. With `showTag` false, the count text stays exactly as it is. The comment is then wrong and goes.

The fallback branch never touches `freeView`. Because holders are reused, a plain article bound into a row that earlier showed a lesson, file or goods item keeps that row's "免费…" or "领券享优惠" text. I clear it there. One thing still needs a look: whether the `showTag` block sets `clickCountView` for every article type. If it misses one, a recycled row could keep a stale count once the later writes are skipped. Tests should cover three cases. First, with `showTag` on, each type keeps the tag block's count text. Second, with it off, the per-type suffixes are unchanged. Third, binding a lesson and then a plain article into the same holder leaves `freeView` empty.